The payment dialog crashes or misbehaves when the phone is rotated. Android recreates the fragment after activity recreation and requires a no-argument constructor, which this class lacks. The dialog needs to survive recreation without crashing. Because its host cannot be restored, it should simply close instead.

Today PaymentDialogFragment is built only through constructors that take a MainActivity, and those set kind and host. When the activity is recreated, for example on rotation, the framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoration fails. The host reference is not saved in any state, so even a recreated instance would have no activity to talk to.

I'm adding a public empty constructor that sets kind to 0 and host to null. In onCreate's kind-0 branch, after super.onCreate and applyStyle, I dismiss the dialog if host is null. I chose not to try restoring host from getActivity. The dialog's data came in through constructors and is lost on recreation, so closing it is the honest outcome. The comment on onCreate needs updating to match. A test should rotate the device while the dialog is open and check that there is no crash and the dialog is gone. It should also confirm that normally constructed kind-0 dialogs still show.